The dialog classes import view-binding classes whose names follow the old layout file names (DialogWishGiftGuideBinding, LayoutGuardDialogBinding, and so on). The layouts are being renamed, so those generated binding classes no longer exist. The dialogs need to reference the new binding names so the project builds again.

WishGiftGuideDialog builds its mBinding from DialogWishGiftGuideBinding.inflate(layoutInflater). That class is generated from the layout name, so once the layout is renamed the generated class becomes WishGiftGuideDialogBinding and the old import fails to resolve. Other dialogs have the same issue: GuardDialog, LuckyRedPacketDialog, RewardDialog, MemorialDialog and more each point at a binding whose layout has a new name. The fix is to update the import and the type in each dialog. Keeping the old names through aliases or wrapper classes would only hide the rename. Nothing else changes. Each dialog keeps its current inflation timing, whether eager, lazy, or lateinit in onCreate, and it keeps its view IDs.

There is little room for edge cases, but each new name has to match the renamed XML exactly. The pattern is not uniform: some names keep "Dialog" as a suffix and others drop it. I still need to check every remaining reference across the project, including files I haven't opened yet, and any string that names a layout resource. A successful compile is the main check. A quick launch of each dialog would confirm that the views are still bound.